Turning native core geometry objects into public geometry types currently runs through one shared helper in the internal utilities, and units are converted the same way. That helper keeps pulling knowledge of every public type into a single place. I want each public base type to turn its own native counterpart into the right public subtype, so the mapping lives next to the types it serves. Nothing should change for users: `Geometry.fromJson`, with or without a spatial reference, must still return a Point, Envelope, Polyline, Polygon or Multipoint to match the JSON given.

Today both `fromJson` overloads on `Geometry` check that the string is not empty, ask `CoreGeometry` to parse it (with the spatial reference's internal object, or null), and pass the result to `CoreConverter.toGeometry`. The choice of public subtype is made inside that converter, not in the geometry package. The `Unit` factories and `SpatialReference.getUnit` work the same way through `CoreConverter.convert`. I'm moving that choice onto the base types so that each one owns the mapping from its native object.

On `Geometry` I'll add a static factory that checks the native object against `CorePoint`, `CoreEnvelope`, `MultipartWrapper`, `CorePolygon` and `CoreMultipoint`, casts it, and hands it to the matching subtype's own factory. Both `fromJson` overloads then call it, with their empty-string check and the null pass-through for the spatial reference left alone. A null or unknown native object falls through every check and comes back as null. I'm dispatching with plain `instanceof` rather than an object-type enum, because the subtype factories take the concrete core classes. The order of the checks needs a look. `MultipartWrapper` is tested before `CorePolygon`, so if `CorePolygon` turns out to be a subclass of it, polygon JSON would go to `Polyline`. I need to confirm how those classes relate before settling the order. Why a wrapper type maps to `Polyline` is unclear from the name alone. `Point`, `Envelope`, `Polyline`, `Polygon` and `Multipoint` each need a static factory that accepts their core type. The `CoreConverter` import stays in this file, probably because other code here still uses it.

The unit side follows the same pattern. `Unit` picks `LinearUnit`, `AngularUnit` or `AreaUnit`, falls back to a plain `Unit`, and returns null for null. `SpatialReference.getUnit` and `Unit.getUnitType` stop going through the converter. Tests should check that JSON for each geometry kind comes back as the right subtype, with polygon JSON in particular returning a `Polygon`. They should also check that the spatial-reference overload still accepts null, and that `Unit.fromUnitId` still yields a `LinearUnit` for linear ids, since `getVerticalUnit` relies on that.